In DownloadManagerImpl, the getInstance parameter is named sharedPreferenceRepository even though its type is DebugRepository. An error log message also misspells "isAlreadyDownloding". The naming misleads readers and the typo makes log searches miss the message. Both should be corrected with no change in behaviour.

Today getInstance takes a DebugRepository but calls it sharedPreferenceRepository, then passes it straight into the DownloadManagerImpl constructor when instance is null. The name probably survives from an earlier type, and it points readers at the wrong kind of object. I will rename it to debugRepository to match its type. This is a local parameter, so callers are not affected and only the constructor call inside getInstance needs updating. The constructor's own parameter name may be worth a quick look for the same problem.

The second fix is in the branch where fatherTracker is null. It logs through Logger.INSTANCE.e with the text "isAlreadyDownloding() : fatherTracker == null". I will correct it to "isAlreadyDownloading()" so that grepping logs for the method name finds it. Nothing in the control flow changes: the branch still returns true. Tests only need to confirm that behaviour stays the same. A log assertion could pin the corrected message text, but that is probably not worth adding.